Full-screen AdMob ads are not released after use. When an interstitial is dismissed, no new interstitial is fetched, and the app-open load is started again instead. A spent app-open ad still counts as available after it is shown. Each spent ad should be dropped and its own type reloaded.

In the interstitial's full-screen callback, onAdDismissedFullScreenContent calls loadAdMobSplash. That is the app-open loader, and mInterstitialAd still holds the spent ad, so the next interstitial is never fetched. In showAdMobSplashAdIfAvailable, both the dismiss and the failed-to-show callbacks start a new splash load but keep appOpenAd. The comment there says appOpenAd is replaced only when a load succeeds. Until that happens, any availability check treats the used ad as ready, and the force-unwrap assigning the callback would act on a spent ad.

I'll null mInterstitialAd on dismissal and call loadAdMobInsert. I'll also null appOpenAd in both app-open callbacks before reloading, and update the comment to match. Clearing the ad immediately is better than waiting for the load to overwrite it, because it closes the gap where a used ad looks ready. One thing still needs a look: whether the interstitial's failed-to-show path also clears and reloads. A test should check that after dismissal the right loader runs and the field is null until the load succeeds.